Two lifecycle problems in the game activity need fixing. First, ads requested before the game engine starts (for example, while the player is still offline on the network prompt) disappear once the engine loads. The native ad and the bottom banner get wiped instead of staying on top of the game view. Second, the once-a-minute float icon ad reload keeps firing after the activity is destroyed, which leaks work and ad instances. Ads shown early should stay visible over the game, and the reload timer should stop with the activity.

Right now initEngine fetches the plugin view and calls setContentView(view). That replaces everything in the content frame, including the ad containers that initAdParams and the banner code added earlier with addContentView. So if showAd runs before the engine is up, ll_native and mRlBannerBottom are silently discarded. Instead I'll insert the engine view at index 0 of android.R.id.content, so it sits underneath whatever is already there. The requestFeature comment in onCreate needs updating to match. Because banners can now survive a reload, loadBottomBannerAd must also remove the old bannerView from its parent when it destroys the previous banner, or containers will pile up.

adPushTimer creates a fresh local Handler on every call and never cancels it. Nothing can clear those callbacks, so the chain outlives the activity. I'll make the Handler a field created with the activity, so it binds to the main looper, and call removeCallbacksAndMessages(null) in onDestroy. That clears every chain, even if adPushTimer was called more than once, so I don't have to track individual runnables. loadAd also overwrites vivoFloatIconAd without destroying the old instance, so it will destroy the previous one first.

For tests, the offline-startup test will call JSBridge.showAd(1) while the settings prompt is pending. Once the engine loads, it will assert that the first child of ll_native and mRlBannerBottom are still shown. The lifecycle test will count "kaigu" log entries after destroy, idle the main looper for 60 seconds, and assert the count hasn't grown. That pins down that the reload timer really stops.